The text note editor's options menu has two broken items. Tapping Delete only logs an analytics event and nothing happens: no confirmation appears and the note is never deleted. The lock item always shows the same label and icon, so it offers "Lock" even on a locked note. I want Delete to ask for confirmation and then trash the note. A trashed note should not keep a pending reminder alarm, and its home-screen widget should redraw. The lock item should say Unlock on a locked note and Lock on an unlocked one. Changing a note's reminder should also not leave the old alarm scheduled.

In the editor's menu handler, case 3 only calls analyticsManager.logEvent("ENoteScr_Delete_Clicked") when the note isn't new, then breaks. A method called onDeleteCurrentNoteClicked exists and does the ad counting and the deleting, but nothing calls it from this menu. The fix is to show DialogDeleteNote with the do_you_want_delete_this_note text and make the activity a DialogDeleteNoteListener. Confirming routes to onDeleteCurrentNoteClicked, which becomes an override. Cancel and close each just dismiss the dialog. I keep the dialog in a field so every callback can dismiss it, and I null-check it because the callbacks shouldn't assume the dialog still exists. I reuse the existing dialog and listener rather than building an AlertDialog inline, so this screen matches the rest of the app's delete confirmation.

Deleting also has to clean up after itself. In the save path that follows modelNoteDao.insertOrReplace(modelNote), probably the trash path given where it sits, I'll call NoteWidgetHelper.launchWidgetUpdate with the application context and ReminderScheduler.cancelAlarm. Without the first, a widget pinned to this note keeps showing stale content. Without the second, a reminder fires for a note already in the trash. I still need to confirm that this method is only reached on delete, because cancelling the alarm on an ordinary save would be wrong.

The lock item's problem is in OptionsMenu. showLockState and showUnlockState only flip the swLock switch. They never touch ivLockOrUnlock or tvLockOrUnlock, so the label stays fixed. I'll add showUnlockButton and showLockButton there. Each sets the icon and the tnformat_menu_unlock or tnformat_menu_lock string, then calls the old state method so the switch stays in step. In the activity, every place that reports a locked note now calls showUnlockButton, and every place that reports an unlocked note calls showLockButton. That covers the lock-result callback, the menu setup that reads modelNote.getLocked(), and both branches of lockOrUnlockNote. The naming follows what the item offers, not the note's state, which is the opposite of the old methods and easy to mix up. I could have changed the old methods in place, but the new names read correctly at the call sites. While in those blocks I'll fix the misindented postReloadNoteEvent calls.

For the reminder result, the editor sets setReminderTime and then saves. If the note already had an alarm, nothing cancels it before the new one is scheduled. I'll call ReminderScheduler.cancelAlarm first, but only when modelNote.getId() is non-null. A note that has never been saved has no alarm, and the scheduler presumably derives the alarm's identity from the id.

Edge cases: Delete on a new, unsaved note still shows the dialog, and only the analytics event is skipped. What confirming does in that case depends on onDeleteCurrentNoteClicked, which I'm not changing beyond the dismiss at its end. The ad branch there is guarded by && false and stays dead.

Tests should cover the full delete flow. Open a note bound to a widget, set a reminder an hour ahead, delete it from the menu, and confirm in the DialogDeleteNote. Then assert the note is in the trash, no alarm is scheduled, and the widget got an update. A second test sets a lock password, opens the menu, and checks the tvLockOrUnlock text. It should read Lock before the first tap, Unlock once the note is locked, and Lock again after unlocking, with getLocked() agreeing each time.